If the IM service restarts while a call is open on B's phone, hanging up the call can remove the service's IM listener instead of the call screen's. The next incoming call then never rings. Each owner should remove only its own listener, whatever the order.

Today `TxImChatMonitor.removeMsgListener` drops whichever listener was added last. That only works when adds and removes nest. Consider a restart mid-call. The service is destroyed and takes off the call screen's listener, because it is the top one. The rebound service then runs `initTcIm`, which removes its own old one and adds a fresh one. When the call activity hangs up, it removes the last entry, which is now the new service listener, so IM stops reaching the service. The old comments in both call activities even warn that a second removal "would take the IM service's own".

I'd rather remove by identity than add more ordering guards. `removeMsgListener` takes the listener to remove, and both call activities pass themselves. The service keeps a reference to the listener it registers and passes that on re-init and on `removeImListener`. The first init passes null, which should match nothing. The `mTxChatListener` null guard still stops a second removal when `destroyHangup` runs twice. The test should restart the service mid-call (destroy, then rebind), hang up, and check that the second call still rings.